The text animation classes reach the clamped easing helper through several different imports and names, and some of those references do not line up with each other. ScaleLineByLineText uses a different one from its siblings. All of them should call one shared helper so the code compiles consistently, and the scale-by-line effect should keep its current timing.

ScaleLineByLineText splits frameTime into a slot index p = frameTime / timeDelayText and a remainder timePartAni. It passes the remainder, timeDelayText and the constants 1 and 2 to Easing.subtractClamped, taken from app.animation. It then holds the result at a floor of 1 with Math.max. The sibling animations reach the same helper through other imports: animation.Easing, anim.Easing, helpers.Easing, animator.Easing and AnimatorHelpers.Easing, and some call it progressCurve or clampedRatio. With that many paths to one routine, breakage is likely. The fix is to move every class onto a single helper, app.animation.KindDispatcher.subtractClamped.

In this file the change is small. I drop the Easing import, import KindDispatcher, and keep the call's arguments as they are. The Math.max floor of 1 stays, so the scale still never falls below 1. I should check that KindDispatcher.subtractClamped accepts (int, int, int, int) the way the old call did. A test should fix p2 and progress at a few points: the start of a slot, the middle, and the end (timePartAni near timeDelayText).